Several device-reply parsers mark a successful parse by setting the result code to a constant whose name says it is a communications buffer size. That is misleading: the value is a success status, not a buffer length, and anyone reading or changing the buffer size could alter the result code by accident. The record-settings parser also keeps the auto-record and alarm-record flags in variables with meaningless names. The result code each parser reports must read as a status value and be independent of buffer sizing, the flag variables should say what they hold, and parsing behaviour must stay the same.

In this class, each parser that reads a device reply fills an info object and calls setnResult with COMMUNICATIONS_BUFFER_SIZE_256 once the data has been read. This happens in the two loops that log "Recv OK" and for NetworkInformation, RecordInfo, DateTimeInfo, AlarmAndPromptInfo, VersionInfoAndUpdateInfo and IPConfigInfo. The value is meant as the success code callers check, but it is borrowed from a constant that names a buffer size. The two ideas share a number by coincidence. If someone later resizes the buffer through that constant, every parser would silently start reporting a different result code.

I will set the success code directly to 256 in each of these places so that it no longer depends on the buffer constant. Before doing that, I need to confirm that COMMUNICATIONS_BUFFER_SIZE_256 really equals 256. The name strongly suggests it does, but if it doesn't, this step would change the value callers receive rather than just clarify it. I also need to check whether the constant is still used for actual buffer sizing elsewhere in this class. If it is, it stays. If these calls were its only uses, it may become unused and can be removed or left alone.

The obvious alternative is a new named constant for the success status. I'm using the bare value instead because callers probably compare nResult against 256 as a literal already. Matching what they test against keeps the two sides clearly in step, and adding a new name in a single file would not update those comparisons anyway. That choice can be revisited if a shared status constant is introduced across the project. What matters for now is separating the result code from buffer sizing.

The second problem is in the record-info parser. After nDiskSize and nDiskRemainSize, it reads two single bytes into by1 and by2. Much further down, those are passed to Functions.isValueTrue to set setbAutoRecord and setbAlarmRecord. The log messages there already say "byAutoRecord" and "byAlarmRecord", so the intended meaning is clear but the variable names don't match it. I'll rename them to byAutoRecord and byAlarmRecord. The read order and the nOffset increments of 1 stay exactly as they are. Only the names change, so the byte positions used for nFullOP and the fields after it are unaffected.

Edge cases are limited because the logic doesn't change. The early-exit checks and the byIndex == (nCount - 1) condition in the looping parsers stay as they are. Parsers that fail before reaching setnResult keep whatever result they set before. The only real risk is the constant's value mentioned above. Beyond that, I need to make sure both renamed variables are replaced everywhere they're used within that method, so nothing still refers to the old names.

A test should feed each parser a well-formed reply and check that the returned object's nResult is 256. For the record parser, it should set the auto-record byte and the alarm-record byte independently, for example one true and one false and then the reverse, and confirm that bAutoRecord and bAlarmRecord follow the correct byte. That catches any swap. It should also confirm that nFullRecordOP still decodes correctly, which shows the offsets did not move.